When the app opens on a screen through the "route" extra (for example from the widget), going back to Home and then rotating the phone jumps back to that screen. The extra should take effect once only. After that, Home should stay put across recreation, and later intents should still navigate.

Today MainActivity probably reads the "route" extra from its intent whenever it builds its content. A recreation such as a rotation keeps the same intent, so the route is applied again. The user who pressed back to Home ends up back on the glossary. The fix has to treat the launch extra as consumed once it has been applied. One way is to honour it only when there is no saved state. Another is to clear it from the intent after use. I still need to check which of these fits how navigation state is restored in MainActivity.

Whatever I choose must not break onNewIntent. A fresh intent with a new route, like "naam-jaap", has to navigate even after a recreation. In MainActivityTest I extend the glossary case. After it opens on the glossary, it presses back through onBackPressedDispatcher, calls controller.recreate(), and asserts that the glossary title no longer exists. The existing newIntent step stays in place afterwards, to pin down that later routes still work.